The Actor class names its fields misleadingly. xPos holds the player's cash, yPos holds the facing direction, speed and frames hold the x and y position, and total holds the current job type. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they hold, without changing behaviour.

In GameThread, player.xPos is compared against cityGoal, so it is the money earned. The switch in drawPlayer uses yPos as a direction, and it draws the sprite at speed - X and frames - Y, so those two are really the player's position. Actor.total is set to the target type and picks the action label. The other fields follow the same pattern: health indexes sprites, flipped marks a first animation cycle, timestamp stores when an action began. I am renaming each one to match its use: cash, direction, x, y, job, sprite, firstCycle, actionStart, and so on. This is a rename only, so no logic moves.

Every reader of these fields has to follow, including GameThread and the tests. In PauseTest, the check that pausing and continuing keeps the position and the cash should read as exactly that. It saves x and y before the pause and checks cash is still 6666 after Continue. The behaviour each test pins down stays the same.